The learning menu can list the same name more than once when the same name tag turns up several times while tags are loaded. Each name should appear only once in the list, so users do not see repeated entries for a single category.

In LearningModel, there are two similar loading branches. Each one builds a tagList, sets mMenuTitle from the first tag if it is still empty, appends nameTag to mNameList, and puts nameTag into tagMap. tagMap is keyed by nameTag, so a repeated name only overwrites that map entry. mNameList, however, gets a new element every time. Whenever a name tag comes up more than once, whether inside one source or across both branches, the list holds duplicates even though the map keeps only one entry. Whatever draws the menu from mNameList probably shows those duplicates.

The smallest fix is to check mNameList.contains(nameTag) before adding, in both places. This keeps the first-seen order. Switching to a LinkedHashSet would also work, but it changes the field's type, and other code that indexes into the list would probably need a look. The list is small, so a linear contains costs little. tagMap still keeps last-write-wins for the tag list. A test should feed the same name tag twice and assert that mNameList holds it once, in its original position.